The SDK's dependency registration module still refers to each service definition through a loose, lowercase property name. That name gives no hint of which concrete implementation a binding builds: the Android device creator, the Android intent creator, the system clock and so on. The definitions are being reorganized so that each is a standalone named unit tied to its implementation. The module needs to register the same set of types against those definitions. Every binding must keep its current lifetime: everything shared per container, except the queued-file DAO, which is built fresh on each lookup. The SDK has to keep building and resolving its services as before.

Today the module's invoke registers fourteen bindings on the Koin Module. Each is keyed by its type argument and points at a lowercase definition value such as deviceCreatorDefinition or timeProviderDefinition. All of them use single except QueuedFileDao, which uses factory, and the comment there explains why. The definitions themselves are turning into named objects that implement the (Scope, DefinitionParameters) -> T shape. AndroidDeviceCreatorDefinition is one example; it builds an AndroidDeviceCreator from the application context and SdkPreferences. So the module has to refer to them by their new names. The platform-specific ones carry the implementation in the name: AndroidDeviceCreatorDefinition, AndroidAppValidatorDefinition, AndroidIntentCreatorDefinition, AndroidPhoneNumberUtilDefinition, and SystemTimeProviderDefinition for TimeProvider. The rest are simply capitalized.

I keep every binding's type argument, order and single/factory choice exactly as they are, and change only the definition reference. Changing the lifetime of QueuedFileDao or any shared service is out of scope and would alter runtime behaviour. I also don't add qualifiers or restructure the module into a DSL block, because lookups elsewhere resolve by type alone.

Other pieces move alongside. The device creator's parameter is now sdkPreferences. SessionController becomes internal, takes appId and baseUrl, and is a LanvarioKoinComponent. Its definition must therefore pass arguments matching that constructor; I still need to check that. The imports at the top of this file probably need a look too, because the new names may live in different packages. A test should start a Koin application with this module and resolve each bound type. It should confirm that singles return the same instance twice and that QueuedFileDao returns distinct instances.